Several names in the playlist code say something other than what the code does. The playlist row type is called PlaybackEvent. setNumTrack adds to the count instead of setting it. The DAO's updateStatus and updateStatusById rename a playlist and shift its track count. storeModelsIfNew always overwrites the cache. These names mislead readers and invite wrong calls, so they should match what each piece actually does.

Today PlaylistModel.setNumTrack does `this.numTrack += numTrack` and floors the result at zero, so a caller who reads it as a setter gets the wrong count. Its own javadoc already has to warn about this. The row type PlaybackEvent has nothing to do with playback. It is the playlist table row, and createRMModelToImport builds one from id, name, image, userId, type and isPrivate. In PlaylistDao, updateStatus runs "UPDATE playlist SET name = ?, is_private = ?", and updateStatusById adds a delta to num_track. I considered changing setNumTrack to really assign, since the copy path starts from zero and would still work. But any caller that passes a negative delta to remove tracks depends on the additive behaviour. So I keep the semantics and rename everything to describe it: addToNumTrack, PlaylistRecord, updatePlaylistInfo, addToTrackCount, and replaceCachedModels in MusicDataManager.

This is rename-only, so every reference has to move with it. That covers the import and return type here, the javadoc example, the copy method, PlaylistRecord.toModel, the DAO interface and PlaylistDaoImpl (its fields, adapter and prepared statements), and MusicDataManager's import and call sites. Other callers of the DAO methods and setNumTrack probably exist and still need a look. The floor-at-zero edge case stays as it is. A test should pin that a count of 5 plus addToNumTrack(-7) gives 0, and that a copy keeps numTrack.